The video pager asks for the next page more than it should. Every selected page near the end sends another request, even when one is already in flight or the feed has run out. A pull-to-refresh also leaves the paging offset growing from the old total. Refresh should restart the offset, only one next-page request should be out at a time, and a failed request should not block later swipes.

At the moment `showDynamics` adds every non-null list's size to `totalCount`, refresh or not. After a refresh, the next offset counts items the new adapter no longer holds. A refresh that brings back items should set `totalCount` to that list's size. An empty refresh keeps the old adapter, so it should keep the old count. The page-change listener calls `presenter.loadPage(totalCount + "", "10", type)` whenever `totalCount - currentPosition <= 2`. It has no guard, so each swipe inside that window starts another request for the same offset. It also ignores `noMoreData`.

I'll use the existing `loadingMore` flag. The listener sets it before it calls `loadPage`, and it asks only when nothing is pending and `noMoreData` is false. `showDynamics` clears the flag first, before the null-list early return, so a null response also ends the pending page. That matters for errors: the blog unread manager's callback needs an `onError` that calls `showDynamics(null)`. Otherwise a failed request would leave `loadingMore` stuck and paging would stop for good.

Tests should check that a non-empty refresh resets the offset and an empty refresh leaves it alone. They should check that repeated swipes near the end send one request, that an error lets the next swipe ask again, and that no request goes out once `noMoreData` is set. Where `noMoreData` becomes true still needs a look.